Call sites that build flatbuffer tables use the builder's one-letter methods `c(n)` and `d()` to open and close a table. You can't tell what these calls do without looking them up. Tables should be opened and closed through clearly named builder calls, so the start/end pairing is obvious wherever it appears.

Right now this Builder writes the string with `b(...)` first. It then opens a 3-slot table with `c(3)`, fills slots 0–2, and closes the table with `d()`. The result is passed to `d(int)`, which the comment says marks the root. Here `d` is overloaded: the no-argument form ends the object and the int form finishes the buffer. That makes the line hard to read and easy to get wrong. I'm switching to the builder's `startObject(n)` and `endObject()` calls. I'm not adding comments, because every parser and model repeats the same pattern, and a name fixes it everywhere.

Behaviour must not change. The slot count stays 3, matching `super(3)`. The string offset is still written before the table opens. The outer `d(...)` root call stays as it is. The other parsers and models already have the same rename. Any remaining `c(`/`d()` callers still need a look. A test should round-trip this model and check that the fields read back identically.